Several shared constants and one helper in this utility class are declared with opaque, unclear types. The closed, removed-task and closed-empty markers are built from a cryptic class with an unexplained extra argument, unlike the other state markers beside them. The view-tree lifecycle-owner setter also takes an unreadable parameter type. These should use the real, readable types so the code is understandable, consistent and typed against the actual library API.

Right now `closedMarker`, `removedTaskMarker` and `closedEmptyMarker` are created through `p_2(name, 7)`, a class imported from `androidx.lifecycle` whose meaning is unclear, with a magic `7` nobody can explain. Meanwhile the neighbouring markers such as `stateMarkerQ` and `stateMarkerU` are plain `StateMarker()` instances. `setViewTreeLifecycleOwner` takes `androidx.lifecycle.l_2?`, which tells a reader nothing, even though it only stores the owner under the `view_tree_lifecycle_owner` tag. I want all of these expressed with meaningful types: the three markers become `StateMarker` instances carrying their names, and the setter takes `androidx.lifecycle.LifecycleOwner?`. That also lets me drop the `p_2` import entirely.

I am choosing `StateMarker` rather than keeping the unclear class because the markers are probably compared by identity as sentinels, so only distinct, stable instances matter, and the name is useful for debugging. I still need to confirm that `StateMarker` has a constructor taking a string and that no caller relies on the marker being the old type. Callers of `setViewTreeLifecycleOwner` should already pass lifecycle owners, but the call sites need a look. Other classes in the project get the same treatment for `FragmentActivity`, `RecycledViewPool` and similar. A test should check that the three markers are distinct objects, differ from the other markers, and that the setter stores the owner under the expected tag.